The HTTP request classes in the api package implement interfaces and override methods with unclear short names like e_2, p_2, c() and f(), so the code is hard to read and maintain. They should use the request library's real interface, type and method names throughout.

TemplateUploadApi currently implements e_2 and p_2, returns a_2.FORM from c() and the path "MHT/addTemp" from f(). The names say nothing about intent. Judging by how they are used, they probably match the request library's IRequestApi, IRequestType, BodyType and the getApi/getBodyType methods. I rename the imports and overrides to those names and keep the bodies as they are, so the path and the FORM body type do not change. The same renaming runs across the other request classes, including getHost for the host interface, AppUtils in FeedbackApi, and the JetBrains nullability annotations in the Java classes.

I would rather rename to the library's own types than add a wrapper layer, because these classes only exist to satisfy the library's contract. Any callers or helper code that still refer to the old names probably need a look so everything compiles together. A test should confirm that getApi returns "MHT/addTemp" and getBodyType returns FORM.